When an owner opens a 2x2x2 set's algorithm list, adds an algorithm, then long-presses it and picks Edit, the algorithm editor should open on the 2x2x2 the set belongs to. It should not default to another puzzle. Nothing in the set-editing tests checks this today. The existing flow only covers sets made on the 3x3x3, so a regression that opens the editor on the wrong puzzle would go unnoticed. That matters because editing an algorithm on the wrong puzzle shows wrong stickers and moves. Add coverage so that opening a 2x2x2 set's algorithm in Edit is pinned to the 2x2x2.

The existing test class builds every new set through editNewSet, which always passes 1 as the puzzle pick to newCase. Per its doc comment, that pick is the 3x3x3 in the + sheet. So each scenario in this file runs on one puzzle, and nothing checks which puzzle the algorithm editor is handed when it is opened from a set's algorithm list. The class comment lists the behaviours covered, and puzzle routing is not among them.

The smallest way to reach a 2x2x2 set is to let editNewSet take the pick as a parameter, defaulting to 1 so every existing caller stays as it is. The 2x2x2 scenario then passes 0. I'd rather do that than copy the whole group/case/sticker setup into a second helper. The painted sticker and typed algorithm steps probably work the same on the smaller puzzle, though that still needs a look when the test runs. I'll update the helper's comment to mention the optional pick, and extend the class comment with one sentence about the 2x2x2 behaviour.

The new test, twoByTwoAlgorithmIsEditedOnItsPuzzle, follows the existing save flow. It signs up, makes the set with pick 0, saves via the save menu item, fills title "1.0" and description "Pocket cases" in the dialog, and waits for the editor to finish before destroying it. It then opens the cases for "Pocket" and waits for the case list to hold 2 rows. It taps row 1 and builds the EditAlgorithmActivity from the started intent. The algorithm list starts with 2 rows. After adding "R" through the add menu item, it should reach 3. Waiting on those counts with idleUntil, as the other tests do, avoids racing the adapter.

The key step is the edit itself. I tap row 2 to pick the new algorithm, then long-press its view holder and choose the first entry of the dialog's list, which is Edit. Then I read the next started activity's int extra under AppConstants.dataKey2, defaulting to -1, and assert it is 0, the same index used to pick the 2x2x2. That means the test file gains an import of AppConstants. Using -1 as the default means a missing extra fails the test clearly instead of passing by accident. I'm relying on dataKey2 being the extra the editor reads for its puzzle, and I should confirm that against EditAlgorithmActivity's launch code before trusting the assertion.

Edge cases are mostly about state. Like its neighbours, the test ends with SessionManager.signOut so later tests start clean. It uses its own email address and set name so it doesn't clash with other sets. The Thread.sleep(300) before the positive button mirrors the existing save flow, probably to get past the dialog's input debounce. The test pins one thing: an algorithm edited from a 2x2x2 set opens the editor with puzzle index 0. The earlier steps confirm that adding and listing algorithms still work on that puzzle.